The generated row binding that fills a line of text and two action labels from LanguageWords is hard to read and maintain. Its constructor, invalidation, pending-check and rebind steps are reached through short, unclear method names, and its text is written through an app-local adapter helper. Sibling bindings (wallet, onboarding, cart summary) each use a different helper for the same job. The binding should use the data binding library's own lifecycle methods and standard text adapter, with no change in what appears on screen, so all bindings follow one contract that readers recognise.

Right now the constructor builds its eight-slot view array through h2.e_2.l0(_root, 8, null, viewIdMap). It then calls o0 and j0. j0 overwrites dirtyFlags with 0x2 under the lock and calls m0. h0 reports whether any flag is pending. d0 copies and clears the flags under the lock and writes the views. Under mask 0x3 it writes the three labels through BindingAdapters.setText. Under 0x2 only it applies backgrounds and corner radii through com.bumptech.glide.c_2.z, and two of those colours come from h2.e_2.g0. The logic is fine. The trouble is that none of the names say what the methods do, so every reader has to trace them to learn the lifecycle.

These steps are the standard ViewDataBinding lifecycle: mapping bindings, setting the root tag, invalidating, requesting a rebind, checking for pending bindings, executing bindings and reading a colour resource. I want the binding to call and override them by those names, and to use TextViewBindingAdapter.setText for the labels. I could keep thin wrappers with the old names that forward to the new ones, but then the project has two vocabularies for one contract. Renaming outright is cleaner. The other bindings need the same treatment. The wallet binding uses BindingAdapters.bindText from a different package, and the onboarding and cart summary bindings use D.e_2.t0. After the rename all of them share one adapter.

The overrides carry @Override, so they only compile if the base class, reached through IconTextRowBinding2, declares executeBindings, invalidateAll and hasPendingBindings. Every other subclass that still overrides d0, j0 or h0 breaks at the same moment, so the whole set has to move together. I also need to check three behaviours.

- TextViewBindingAdapter.setText has to behave like the old helper when text is null or unchanged, or labels could flicker or keep stale text after a language switch.
- The fields argument1, argument2 and mboundView4 have to be TextView subclasses for that adapter to accept them.
- getColorFromResource has to return the same resolved colour int that g0 did.

I am leaving the c_2.z styling call alone. Its name is just as unclear, but it is not part of the binding lifecycle, and renaming it is a separate decision.

The flag semantics stay as they are. invalidateAll still overwrites the flags with 0x2 instead of OR-ing. Because 0x2 is inside mask 0x3, a full rebind still reloads the text as well as the backgrounds. Bit 0x1 on its own still refreshes only the text, and it is set elsewhere when the language changes. Slot 2 is still kept locally as mboundView4 because the base class does not receive it.

A test should construct the binding on an inflated row and check a few things. It should confirm that hasPendingBindings is true right after construction and false after executeBindings. It should confirm that all three labels show the LanguageWords values and the backgrounds are applied. Then it should trigger only a language change and confirm the labels update without the background styling being reapplied. Running the same checks on the wallet, onboarding and cart summary bindings would show that the shared text adapter behaves the same across all of them.